On the evaluation screen, tapping submit before the resmsg reply has loaded (or when that request fails) crashes the app, because the tag list has not been filled yet. Submitting should still work in that case, with no tags counted as selected.

In EvaluateActivity, submitRequest walks over labels to build a comma-separated string of the selected tag ids. The comment in place already says labels is set only by a successful resmsg reply. So if the user submits before that reply arrives, or if it never succeeds, labels is still null. Iterating over it then throws a NullPointerException. The loop assumes an ordering that the UI does not enforce.

The simplest fix is to guard the loop with a null check. A null list then acts like "no tags selected", and sb stays empty. I prefer this to setting labels to an empty list up front, because the guard sits right at the spot that depends on the reply. Disabling the submit button until the reply arrives would also touch other code. I'll update the comment to state the new meaning. The code after the loop that trims the trailing comma probably needs a look to confirm it handles an empty sb. A test should call submitRequest with labels null and check that it does not crash and sends an empty tag string.